The Integrity bossfight entity's random-placement code is hard to read and draws compiler warnings. The value that picks the positive or negative corner for the cleared air block, the missile drops and the disruption blocks has vague names that differ between places. The random call is fully qualified where a plain call works, and the missile summon casts a type it probably already has. I want this tidied so the three places read the same and build cleanly. Gameplay must not change: the same ranges, counts, heights and one shared sign for every axis.

Three places in IntegrityBossfightEntity pick a random sign and scale random offsets by it. The air-block removal uses a value called mult across all three axes with offsets of 0..4. Attack type 1 summons 15 missiles at y = 200 with x and z offsets of 0..34. Attack type 5 places 45 disruption blocks with x and z offsets of 0..34 and a y offset of 1..9. The two attack loops call the value mult1 even though there is no other multiplier nearby. Every site calls java.lang.Math.random() with the full package name. Kotlin on the JVM imports java.lang by default, so plain Math.random() is the same call. The missile summon also casts TBSEntities.MISSILE.get() to EntityType<*>. That cast is probably redundant and likely the source of a warning. I should confirm what trySummon accepts before I drop it.

I'll name the value sign at all three sites, because all it does is flip the direction. Each loop declares it inside its own body, so reusing the name in the two attack branches causes no clash. I could factor the coin flip into a small helper, but the expression is one short line and a helper would hide it from readers. A local rename is enough, and the existing comments about the shared sign then match the code. The other Integrity entity is getting the same kind of cleanup: below becomes blockPos and a redundant ParticleOptions cast plus its unused import go away. I'll keep the two files consistent.

The main thing to avoid is changing behavior by accident. The sign still has to be chosen once per air block and once per missile or disruption block, and it still multiplies every horizontal offset, and the vertical offset of the air block. The disruption block's y offset stays unsigned at 1..9. The ranges and loop bounds (0..14 and 0..44) stay exactly as they are. The 0.5 threshold stays, and so does block-update flag 3. If the missile cast turns out to be needed for the generic call to resolve, it will show as a compile error, not a runtime change.

No new behavior needs a test. The build should compile without the cast warning. A quick run of the fight should still show missiles and disruption blocks in a single diagonal quadrant around the boss, with the air holes within the 0..4 cube on one corner.